Screen orientation is decided by a heuristic that checks how long and narrow the device's maximum window is. On API 32 and above, a long-to-short side ratio above 16/9 locks portrait, and anything else leaves rotation free. Below API 32, or with no activity, it always locks. So the same screens rotate on some devices and stay fixed on others, and the version cut-off does not match its own comment or log text. We want this ratio-based decision gone, so orientation no longer depends on screen proportions or on this version gate.

UiUtil.shouldLockScreenOrientation returns true when the activity is null or when Build.VERSION.SDK_INT is below 32. Otherwise it reads getMaximumWindowMetrics().getBounds(), sorts the two sides, and locks only if the long side divided by the short side exceeds 16.0f/9. The gate is also inconsistent. The comment says the metrics call needs API 30, but the check uses 32, and the log calls this "below Android 12". Behaviour then splits on the platform version and on a fixed ratio threshold, which is hard to predict across phones, tablets and foldables.

I could lower the gate to 30 or tune the threshold. Either would still tie orientation to screen proportions, and the inconsistency is the problem itself, so I am removing the method. The helper just above it, which calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and skips a null activity, stays as it is. With the method gone, the Rect and WindowMetrics imports are unused and go too. Every caller of shouldLockScreenOrientation, probably lifecycle code that branches on it, has to be reworked. I still need to search for those callers and decide what each should do now that the ratio branch no longer exists. Other files in this same change set are touched as well. One of them is an installer helper that gains an overload taking a needCheck flag. That is separate from the orientation logic.

Tests should confirm the project builds with no references to the removed method. They should also check that an activity which used to rely on it now behaves the same whatever its aspect ratio. Check a tall phone, a device under 16:9, and a device below API 32, so the old version-dependent split cannot return.